The application-context holder in com.ixvonix.lib is being renamed to AppContext. The OkHttp client provider still imports and calls it under the old name, AppContextHolder, so it will no longer compile. It needs to use the new name, and the network client must behave exactly as it does today.

The provider's invoke() currently calls AppContextHolder.getContext() twice. One call resolves the cache directory through FileUtils2.getCacheDirectory under "request-cache". The other passes the context to the RequestInterceptor. The client is built with a 15-second connect timeout, a Cache sized by RequestManager.CACHE_SIZE_BYTES, and followRedirects(true). The only cause for change is the rename of the holder class. I'm switching the import and both calls to AppContext.getContext(). I'm not restructuring anything, such as passing a context into the provider, because that would change the provider's shape in a rename-only change.

AdManager uses AppContext.get() instead of getContext(). I'm keeping getContext() here to match almost every other call site in the rename. I still need to confirm that AppContext exposes getContext() with the same semantics, and I need to find any remaining AppContextHolder references in files I haven't edited. A test should check that the built client still uses the cache under "request-cache", the 15-second connect timeout, the interceptor, and redirect following.